The hand-maintained XMLBeans interfaces, DOWRulesType among them, still resolve their SchemaType through handle names that no longer match the current compiled type system. The type lookups then fail at class initialisation. Every interface should resolve against the current type system again.

Today DOWRulesType and its nested DOWTypeCode each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader on the system named sAA6BA89B28D9583D2778D6C52B9E8C18. They then call resolveHandle with "dowrulestype5e29type" and "dowtypecode0ee3attrtype". Each handle ends in a hex suffix that belongs to one particular compilation of the schema. The current compilation probably assigns different suffixes, so these old handles likely no longer resolve to the intended types. The fix is to replace them with the names in the current type system: "dowrulestypef4a7type" and "dowtypecode5cccattrtype". The type-system name itself stays the same.

I keep the interface shape and only swap the strings, since that is the smallest fix. The same stale-suffix problem affects many sibling interfaces, such as TaxType, CoverageType, ListOfRPH and EmployerType, so they need the same update together. Missing one would leave a type that fails to load. A useful test touches each interface's type field and checks that it is non-null and has the expected name.